When someone logs a drink (or a weight) for a day other than today and lives west of UTC, say in New York, the entry lands on the day before the one they tapped in the date picker. The picker's days are UTC midnights, and in those zones that instant still falls on the previous local day. People then see drinks and weights filed under the wrong date in their history and daily totals. The wanted outcome is that the day picked is the day that gets the entry, in any time zone. The tests should prove this for a zone west of UTC.

The test helper `pickDate` in DrinkJobsTest taps a day in the material date picker, confirms, and builds its return value from that day cell's millis read in local time. Its doc comment says it returns "the picked day as the app reads it". So the helper mirrors the app's mistake rather than catching it. In UTC or east of it, midnight UTC is still the same local date, so nothing fails. West of UTC the same instant falls on the evening before, and the helper and the app would agree on the wrong day.

I want the helper to state what the user meant: the picked day of the month, in the year and month of the UTC calendar it already uses to find the right day cell, as a local date. It should not reinterpret the cell's millis. The time of day keeps whatever `Calendar.getInstance()` gave, which is probably fine because the lookups work by day. The app side then has to read the picker's selection as a UTC calendar date instead of a local instant. That code still needs a look, in both the drink screen and the weight dialog. I am fixing the helper rather than adding a compensating offset in each test, because an offset would keep the wrong meaning in one place.

For a regression test I add `logDrinkForAnotherDateWestOfUtc`. It switches both `TimeZone` and Joda's `DateTimeZone` defaults to America/New_York, because the app may use either, and restores both in a finally block so other tests keep their zone. It picks day 20 when the UTC day is 15 or under, and day 5 otherwise. That keeps the pick away from today but inside the month the picker opens on. It then asserts that the target day holds exactly one intake. WeightJobsTest needs the same helper for its own west-of-UTC case, so `pickDate` becomes public.

One edge case is the window when the UTC date has already rolled over but the local date has not. The picker probably opens on the UTC month, which is why the helper takes year and month from the UTC calendar and not the local one. The tests should fail against the current app behaviour and pass once the selection is read as a UTC date.